The websocket response models in com.py.hichat.websocket.response do not agree on how their fields are mapped to JSON keys. ResponseMsgMultiDelete uses a JsonName annotation, and its neighbours use JsonKey or an unclearly named b_2 annotation. As a result, the field names the server sends may not bind reliably when the app parses these responses with Gson. Every response model, including the multi-delete message, should bind its camelCase JSON keys through one consistent mechanism, so that parsing behaves the same everywhere.

ResponseMsgMultiDelete is a data class of twenty constructor vals, and each carries a JsonName annotation that names its JSON key. Every key matches the property name exactly, from historyId through memberId. targetArray is the one nullable field, a List<String>?, and the rest are non-null Strings. The sibling classes Chat, ResponseRatings, ResponseRecentChatList and LastChat each use one of three annotations: JsonName, JsonKey or b_2. I can't tell that the parser in use reads all three, so the key binding is at best inconsistent and possibly ignored.

I'm switching every field to Gson's SerializedName and importing com.google.gson.annotations.SerializedName. I'm not keeping one of the existing custom annotations, because Gson reads SerializedName directly and the sibling models are moving to it as well. Doing it file by file, without touching names, types or nullability, keeps the change mechanical. Because each key already equals its property name, binding should not shift even where an annotation was being ignored.

Some things still need a look. The Gson dependency has to be on the classpath, which is probably already true. The JsonName, JsonKey and b_2 annotation classes may become unused once every file is converted. Gson builds Kotlin classes without calling the constructor, so a missing key can leave a non-null String as null. That was probably the case before too. A test should deserialize a sample multi-delete payload with Gson, check that every field binds, and check that targetArray is null when it is absent and a list when it is present.